Several call sites in this comparison class still cast values such as _61.value and _183.value to Function before applying them. The fields probably already carry that type, so the casts only add noise and hide the real logic. The casts should go, with behaviour unchanged.

In the two branches the comparison runs in opposite orders. In one branch it applies a combinator, _61.value applied to lux._20._206._7.value, to the first pair of parts and then fn to the second pair. In the other branch fn compares the first pair and _183.value applied to self.fn compares the second pair. Whether the second comparison runs on the other pair depends on the first result. The inner cast on _61.value and _183.value is redundant if those fields are declared as Function, which the same cleanup in _194, _903, _905 and the others suggests. I should still check each field's declaration, because dropping the cast fails to compile anywhere the field is typed Object. The outer (Function) cast on the result of apply has to stay, since apply returns Object, and so do the casts on self.fn. This is a cleanup only: the evaluation order and the FALSE short-circuit stay exactly as they are. Existing tests on equality for both tagged cases should pass unchanged, matching pairs should give TRUE, and a mismatch in the first parts should still give FALSE without the second comparison ever running.